HttpExecutor has some small readability problems that get in the way of anyone maintaining it. The proxy port for the CTWAP and CMWAP APNs is produced by parsing the string "80" at runtime rather than written as a number. The XML parser parameter of fetchXml is misspelled "paser". A single-use local wrapping the response bytes carries the misleading name "baos". I want these cleaned up with no change in behaviour, so the code reads plainly and is easier to review.

Today, when the APN type is CTWAP or CMWAP, the proxy HttpHost is built with a host taken from a system property with a fixed fallback, and a port from Integer.parseInt("80"). Parsing a constant string costs a little work on every call and makes a reader wonder whether the port was once configurable. It wasn't: the argument is a literal. Writing the int 80 directly gives the same value and states the intent. I leave the property lookup and fallback hosts as they are.

In fetchXml the parameter is called "paser", which is just a typo. I'm renaming it to "parser" here and also at its one use, paser.parse(xmlIn). A parameter name is not part of the method signature, so callers are not affected. There is also a local "baos" that holds a ByteArrayInputStream, even though that name usually means a ByteArrayOutputStream. It is used only once, to feed the DataInputStream, so I'm inlining the construction instead of renaming it. The getBytes() call with the platform default charset stays the same, along with its comment. Changing the charset would change behaviour, and this is only a cleanup.

Nothing else has to change. The timing around the parse, the 2000 ms log threshold and the exception wrapping into ErrorMsg all stay the same. A test should check two things. First, the proxy host for each WAP APN type still reports port 80, and other types still leave hostObj null. Second, fetchXml still hands the parser a stream with the same bytes as before.